The app never turns on ad preloading, so the ad services and native units created at startup do not ask for ads until they are needed, and the first interstitial or native slot can come up empty. Preloading should be on from launch.

Right now `MyApplication.onCreate` sets up the handler, initialises `AdServiceFactory` with the interstitial placement, and builds the native and splash `NativeAdItem` units, but preloading stays off. The tests only turned it on by setting `AdService.IsPrestrain` themselves. The flag probably affects how services and units behave when they are built, so it has to be on before `AdServiceFactory.init` and before the units exist. Turning it on later would likely miss them. I'll call `setPrestrain(true)` on a fresh `AdService` instead of writing the field directly, so the SDK's own setter does any bookkeeping. The instance itself isn't needed afterwards.

Other tests need updating. The one in `AdsTest` that toggled `IsPrestrain` should just assert that `PrestrainAds.isPrestrain()` stays false when there is no splash service, even with preloading on. `LuckyRollerTest` can no longer check `AdViewManager.nativeUnit.isLoading()`, because that unit may now be loading from startup. It should check a freshly built unit instead. A new test should show that the started app's interstitial service is loading, or that an `AdSdk` log line reports an `InterstitialAdService onError`, so a failed request still counts as an attempt.